The client-side restore drill does not restore a backup set the way a real restore does. It walks the set's chunk index and pushes each file through its own throttled, one-at-a-time restore, and it works out file sizes itself from the blocks. So a drill that passes says little about whether the normal file-set restore engine can bring the data back. The drill should restore everything in the index through that same engine. It should report failure whenever the engine reports an error, stop promptly when asked, and leave no working files behind in the drill folder.

Today `restoreFromIndex` builds a one-destination backup set around the local destination and opens the index with `CloudBasic`. It wraps a `FileRestoreSession` in a `ThrottledRestorer` whose `shouldRestore` always says yes. Then it walks the folder tree from "/". Folders of type "T" are expanded. For every file it iterates `getBlocks` to add up the original lengths and sets the file size by hand. It then builds a `RestoreFileSetTask`, runs it synchronously and counts the file as failed if `getError()` is set. The return value is 0 only when that count stays at zero.

The trouble is that this is a separate path from the one real file restores take. The CDC file-set engine, `LocalRestoreFileSetV2` with its `RestoreContext`, schedules the per-file tasks itself and works against a temporary store. The drill never touches any of that, so a broken engine could still produce a green drill. The fix is to feed the engine directly. I also move from `CloudBasic` to `CloudStorage`, which I expect is the reader the engine is meant to sit on; that still needs a quick check.

I will keep the tree walk, the `RemoteBDB` job, the "Current" backup job, the options and the settings. Directories still expand into the work list, and every other entry goes to `fileSet.doRestore(f)`. The engine gets a factory that builds the same kind of `RestoreFileSetTask`: a `DownloadFileSet` for the entry, targeted at `new File(to, f.getFullPath())`. I drop the manual size summing. Computing sizes up front was a workaround for driving tasks by hand, and the engine probably handles that itself. I also drop `ThrottledRestorer`, because pairing it with the file set would mean two schedulers fighting over the same tasks.

Since restores now run asynchronously, I can no longer read `t.getError()` right after queuing a file. Instead I count errors through the session log. I give the anonymous `FileRestoreSession.Log` an `error` method that bumps a counter and writes the message to the drill log with an "[error]" prefix. I need to confirm that the engine actually routes failures through that hook. After the walk I poll `isIdle()` every 100 ms until the engine drains or the drill is stopped. If the drill is stopped, I call `session.stop()` so queued work is abandoned rather than finished.

The engine needs a `TemporaryStore`. I open it in the drill's parent folder, named after the target folder with ".tmp.db". In the finally block I destroy the file set only if it was built, because its constructor can throw. I also close the cloud reader, close the store and delete its file, so a drill never leaves a database behind. The imports change to match: `BlockInfo`, `CloudBasic`, `RestoreTarget`, `ThrottledRestorer` and `Iterator` go, and the new engine types come in. The Javadoc should say the restore goes through the CDC file-set engine and returns 0 when no file failed.

A test should run the drill against a local destination whose index the daemon's file backup wrote. It should cover nested folders and check that every file comes back byte-identical, that the result is 0, and that the ".tmp.db" file is gone afterwards. A second case should damage a block so the engine logs an error, and expect 1 with the "[error]" line in the drill log. A stop case should confirm the wait loop exits and the session is stopped instead of hanging.